A status row loaded from the database and the same file found while listing folders don't count as equal, because equality compares every field. They should match on uri and on photo-versus-video kind only, so lookups, set membership and list diffing treat them as one status.

WhatsAppStatus probably gets field-by-field equals and hashCode, as a data class would. A saved row and a freshly listed entry for the same file then look different: the saved one has a database id, a content path, a source, a time and a saved flag, while the listed one has id 0 and other values. Code that checks membership, removes items or diffs lists would fail to match them. I mean to override equals and hashCode to use only the uri and the video flag. Matching on id alone won't work, because listed entries have id 0 until they are inserted.

hashCode must agree with equals, so it can only use those two fields. The same uri with a different kind must stay distinct. The new test checks three things: a saved status and a listed status that share the uri "a" and the same kind are equal, a hash set holding both has size one, and a set with "a" as a photo and "a" as a video has size two. I still need to check the callers that depend on the old equality.